The design repository is called through many names that mean the same thing. Linking a design to a folder is done through updateUniqueIdLink, moveIntoFolder or assignUniqueId, depending on the caller. Deleting a design and reading the design list also use different names in different places. This makes it hard to tell which calls do the same work and easy to pick the wrong one. Every caller, this delete listener included, should use one consistent, clearly named set of repository operations. Behaviour should stay exactly as it is.

This listener handles two cases. In the first it links the selected template's reEdit id to the item's unique id through updateUniqueIdLink. In the second it deletes by reEdit id through deleteByReEditId, with true passed, and then either deletes or clears rows by unique id through deleteByUniqueId or clearByUniqueId. Other screens do the same folder linking through moveIntoFolder and assignUniqueId. They fetch designs through getDesign, findTemplate, getDesigns or getDesignList, and look up by unique id through findByUniqueId. The repository has grown overlapping names that all describe the same few operations.

I am moving the listener to the consolidated names. The link becomes setFolderLink, the reEdit delete becomes deleteDesign with the same true argument, and the unique-id delete and clear become deleteByFolderLink and clearFolderLink. The same rename reaches the planner fragment, DesignSelectionListener, DesignObserver and PlannerMenuClickListener, so all of them share one vocabulary. I keep every guard as it is: the null and -1 checks on reEdit ids and the non-empty checks on unique ids. The only change is the method names.

The risk is whether the old methods really were aliases. updateUniqueIdLink, moveIntoFolder and assignUniqueId now all go to setFolderLink. getDesigns and getDesignList both become getVisibleDesigns, and getDesign and findTemplate both become getDesignById. If any of them filtered, ordered or cleared rows differently, callers could change behaviour without any sign of it. That needs a look in the repository before I remove the old names. A test should check that a delete still removes the design row and any rows linked to its unique id, and that the clear path only unlinks the folder rows.